The cursor-to-object helpers in the message and homework database classes are still named after "joueur" (player). That is probably left over from a template, and it misleads readers about what they return. Rename them, and the local variables, so the names say messages and devoirs (homework).

In MessagesBDD, getMessageWithEnonce queries the messages table by enonce with LIKE. It passes the cursor to a private helper called cursorToJoueur, which returns a Message, or null when the cursor is empty. The name is a leftover and has nothing to do with what the method builds. The same mismatch shows up in MessagesBD, DevoirsBDD and DevoirsBD. There the Devoir helpers are cursorToJoueur and cursorToListJoueur, and they even fill a local called joueur. I'll rename the Message helper to cursorToMessage and the Devoir ones to cursorToDevoir and cursorToListDevoir. I'll also rename the local variables.

These helpers are private, so the only callers are inside each class. I still need to rename every call site: getMessageWithEnonce, getMessageWithId, the devoir lookups by titre, id and file, and the list queries. Otherwise the build breaks. Behaviour should not change. The null-on-empty check, the column reads and the cursor closing all stay exactly as they are. A compile check plus the existing lookup tests should be enough. One is worth having: an enonce that isn't in the table should still return null.